Command handlers tell their EventListener what kind of update happened by passing bare integers such as 1, 2, 4, 16, 64 and 8. Readers cannot tell what each number means, and handlers could drift apart. Every handler should report these event kinds through shared, named values instead.

In this handler, when PARAM_TEXT is present, I call InternalCommand.setXMLElementBitmap on state 0. Only if it returns true and a listener was passed in args[1] do I call onEvent with Integer.valueOf(1). The local variable holding that result is called isVisible, which misreads what the call returns: it only reports whether the bitmap was applied. I am renaming it to changed. The literal 1 becomes the listener's shared default constant, the same one the other text, bitmap and font handlers now use.

I am not defining a local constant here. The numbers look like bit flags: level is 2, channel 4, feedback 8, animation 16 and rectangle 64. Their meaning belongs to the listener interface, so each handler should refer to the interface rather than redefine them. The value sent must stay exactly 1, so listener behaviour does not change. A test should check that onEvent receives that default value when setXMLElementBitmap returns true, and is not called when it returns false, when args has only one entry, or when args[1] is null.